The calendar helper class has two private methods named addEvent2 and deleteEvent2. The "2" suffix suggests a first version still exists somewhere, which makes the code harder to read and maintain. Please give them plain names that match what they do, without changing any behaviour, so the helper reads cleanly for whoever works on it next.

The class exposes public entry points. One replaces an event by first looking up its id through getEventIDByLocation, deleting it when the id is not -1, and then adding it again. Another, deleteEventByLocation, looks up the id and deletes it. Both delegate to the private helpers addEvent2 and deleteEvent2. The "2" suffix reads like a leftover from an earlier pair that is no longer around, and it tells the reader nothing. Since both helpers are private, I can rename them to addEvent and deleteEvent. Only the three call sites inside this class need updating, and no public API changes. I still need to confirm there is no other method in the class already named addEvent or deleteEvent with the same parameter types, so the rename does not collide or overload by accident.

This is a pure rename. The lookup, the -1 check in the replace path, the default calendar fallback and the try block around the delete all stay as they are. deleteEventByLocation still passes the id straight through without a found-check, and I leave that alone here. Existing tests should pass unchanged. It is enough to check that the project compiles and that add, replace and delete by location still behave the same.